The saved-filter code builds its JSON adapter through unclear short-named types (t4.e0_2, t4.t_2, t4.i0_2) instead of Moshi's normal API, and its Builder extends the filter builder as a raw type. The code is hard to read and maintain, and the raw builder loses type safety in chained builder calls. It should read as ordinary Moshi and generic-builder code. Saved filters must still serialize and deserialize exactly as before, with Pattern and Date fields handled and the creation date left out.

Right now AdapterHolder makes a builder of type e0_2.a_2. It calls moshiBuilder.b(cc.b_2.a), registers PatternAdapter and DateAdapter through a(...), builds an e0_2, asks it for a Map<String,Object> adapter built from i0_2.d and discards the result, then stores a t_2<SavedFilter>. I want the same steps in Moshi's own terms: a Moshi.Builder, add for the two custom adapters, build(), adapter(Types.newParameterizedType(Map.class, String.class, Object.class)), and a JsonAdapter<SavedFilter> field. I keep the unused Map lookup as it is so behaviour does not change. The b(cc.b_2.a) call is the risky part. It goes through a different registration method than the two adapters, and what it registers is unclear. I plan to drop it, but first I need to confirm that SavedFilter still resolves an adapter without it, for example through reflection or a generated adapter. If it does not, I have to register the matching factory by name.

The Builder becomes Filter.FilterBuilder<Builder>. That depends on FilterBuilder being generic over its subclass, so the filter base class and the other subclasses, TargetedFilter among them, need the same update. A test should round-trip a SavedFilter with a Pattern and a Date through the adapter. It should check that the fields come back equal and that the transient creation date does not appear in the JSON.